The room-list callback in the home module does not compile. It imports `R$mipmap` and `R$string` from the home module's resource class, and the build does not generate those names. It needs to refer to the home module's icon and "chatroom" string in the normal way so the module builds. The shared "chatroom" entry at the top of page 0 should stay as it is today.

`HomeRoomListCallback` builds the room list for the home screen. On page 0, when `roomList` already holds items, it adds a `HomeProviderMultiEntity` of type 4. That entry's icon is `icon_share_room` and its title is the `chatroom` string fetched through `BaseApplication.instance`. The problem is the reference form. The code uses the `R$mipmap` and `R$string` classes, which the resource compiler does not expose to source. The fix is to import `com.zalnetix.module_home.R` and use `R.mipmap.icon_share_room` and `R.string.chatroom`. I am deliberately not introducing other lookups, such as `getIdentifier`: resolving the resource by name at runtime would hide missing resources instead of failing the build. The condition on page and list size, and the loop over `result.list`, stay as they are.

The same pattern appears elsewhere and needs the same treatment. `FollowRoomListCallback` uses `R$` for the identical header entry. `FollowListFragment` uses `lib_common`'s `R$string`, and it also needs the SmartRefreshLayout import moved to the `com.scwang.smart.refresh.layout` package. Other files probably have the same `R$` references, so I should search the project for them. A test should check two things. First, the module compiles. Second, page 0 with a non-empty list gets exactly one type-4 entry with the share-room icon and the localized chatroom title, and other pages and empty lists get none.